The firmware update result step, which runs after an update finishes, relies on helpers with unclear names. Its dialog callback is a numbered class taken from an internal Google ML Kit package, and its analytics payload is built from ad-hoc map and pair types. These differ from the Kotlin standard types that the rest of the app is moving to. I want this step to use the standard Kotlin map, pair and lazy types. Its success and failure dialogs should plainly dismiss when confirmed. The success analytics event must still report the same keys and values.

Today, when the update succeeds, the runnable sends SETTINGS_FW_UPDATE_SUCCESS with device_id, fw_version_before and fw_version_after. It builds that payload through MapUtils.mapOf over an array of core.DeviceInfo. It then shows a ProgressMessageDialog with the localized completion text, passing new x7_2(4) as the callback and a trailing 8. The failure path does the same with x7_2(5) and the error string. The integer passed to x7_2 probably selects a behaviour inside one shared class, and what 4 and 5 do is unclear from here. I need to confirm that both only dismiss the dialog before I swap them for a single small named callback that just dismisses. Pulling a class out of an internal third-party package for app UI behaviour is fragile, and it hides what the button does.

For the payload I use MapsKt.mapOf with kotlin.Pair. The sibling handlers for backup, restore and print history are getting the same treatment, so the analytics code reads one way everywhere. The key strings and values stay exactly as they are. The logScope local also becomes kotlin.Lazy, so AnalyticsLogger.logScope has to be declared with that type.

The trailing 8 goes away, and the dialog takes six arguments. That only compiles if ProgressMessageDialog has a matching constructor. Other call sites also need a look, for example FirmwareUpdater, which passes 40. getLastConnectedCamera may return null, and that value should still pass into the map unchanged. I am keeping the existing split where the text is localized with activity but the dialog is shown on context. A test should check the event name, the three keys and their values. It should also check that both dialogs appear and close on confirm with no other side effect.